The screen-setup configuration in our activities uses inconsistent, mismatched parameter names, such as layoutResId, appBarRround and showBack in the photo-editing screen. The photo-editing activity should declare its layout, status bar, header, header title and back button using the unified BaseProperties vocabulary the other screens are moving to, so it compiles and renders consistently.

EditPhotoActivity builds its BaseProperties with layoutResId, title, appBarRround and showBack. The other activities spell the same ideas in a mix of ways: layoutId, contentViewId, titleStringId, isShowBack and so on. Some of those activities also hold a private property plus a getBaseProperties() override. BaseActivity is converging on one constructor shape: layoutResource, hasStatusBar, hasHeader, headerTitle, hasBack, with hasAction and headerAction where a screen needs them. That means the old names here probably no longer match. I map layoutResId to layoutResource, title to headerTitle and showBack to hasBack. The misspelled appBarRround seems to mean a status bar plus a header bar, so I replace it with hasStatusBar and hasHeader both true. That matches IdentityActivity and SettingActivity.

PhotoItemBean's named argument for the add-icon entry also appears to have been renamed from resId to icon, so initData has to use icon. The other sibling activities need the same migration. A check should confirm that this screen still shows its title, status bar and back button, and that the first grid item still shows the add icon.